After the Remote Config fetch succeeds in MainActivity4, the in-app update check still reads the old update mode: whatever was last activated, or the XML defaults. Changing the update mode in the console therefore has no effect until some later activation. The check should use the freshly fetched value.

Right now the fetch completion listener, when the task succeeds, reads AppConstant.UPDATE_MODE with firebaseRemoteConfig.getValue and passes it straight to AppConstant.checkInAppUpdate. A successful fetch only stores the values. getValue returns the activated set, so the mode it reads is stale: either the last activation, which the comment ties to checkUpdateVersion, or the defaults. I could switch the call to fetchAndActivate, but that would change the outer task's type and its listener. The smaller step is to chain activate() inside the success branch and read the mode in that completion callback, bound to MainActivity4.this so it respects the activity lifecycle.

Edge cases come next. activate() resolves with false when nothing new was activated, and it could also fail. In either case I still want the update check to run against whatever config is active, so I read the value no matter what the Boolean result is. A failed fetch still skips the check, as it does today. A test should pin down that a mode changed on the server is seen by checkInAppUpdate right after a successful fetch.